Several service classes still carry raw `(List)` or `(List<String>)` casts on results of `DataTable.stream()...collect(Collectors.toList())`. These casts do nothing useful. They hide generic typing and produce unchecked-conversion noise. We want those stream results assigned directly to their typed lists, with no change in behaviour. That leaves the code cleaner and lets the compiler check the element types.

In MasMtrlBorrowService, `allMtrlCodeTable.stream().map(...)` is collected and then cast with a raw `(List)` into `List<String> allMtrlCode`. In `isExistsBsMnOpt`, the filtered stream is cast the same way into `List<DataRow> resultList`. A raw cast turns the assignment into an unchecked conversion, so if the element type were ever wrong the compiler would not say so. The casts are probably leftovers from a time when `DataTable.stream()` was not typed precisely. Other services repeat the same pattern, so I am cleaning them all together rather than adding `@SuppressWarnings`, which would only hide the warning.

Dropping the cast only works if `stream()` returns a `Stream` whose element type fits the target. That holds for `DataRow`. For `List<DataRowImpl>` in SmtMoMtrllocAdjBatDelLocService, the element type of `stream()` still needs a look. Runtime behaviour does not change, since generics are erased. So the real check is that everything compiles without the casts, and that existing tests of these services still pass.